The box layout helper is called under several different names in this file for the same two operations. Building a box's measure policy appears as `d` in some places and `measurePolicy` in others, and emitting a plain box appears as `a` in some places and `box` in others. This makes the background, artwork and preview code hard to read and easy to misuse. I want each of the two operations to have one clear, consistent name at every call site. Rendering must not change, and the code should be easier to follow and review.

Right now this file reaches into `BoxLayout` through four different entry points. One group of call sites builds a measure policy with `BoxLayout.d(alignment, false)`: the fill wrapper, the placeholder icon box, the video layer box, the outer and inner canvas boxes, and the blurred-cover box. Another group does the same job through `BoxLayout.measurePolicy(Alignment.TOP_START, false)` before materializing the gesture modifier. A third group emits an empty, content-less box through `BoxLayout.a(modifier, composer, flags)`. These are the cover veil, the gradient fallbacks, the solid color fill, the angle gradient and the final dim overlay. The screen-boundary guide in the preview code does the same thing through `BoxLayout.box(...)`.

The two pairs take the same shape of arguments and do the same work, so they are really only two operations under four names. The single-letter names tell a reader nothing. The mixed descriptive names mean someone searching for one spelling misses half the uses. I want the names to read like the layout concepts they stand for: `boxMeasurePolicy` for the policy factory, and `Box` for emitting a bare box, matching the usual name of the composable.

I'd rather rename than add thin aliases next to the old names. Aliases would keep four names alive and leave the confusion in place. Renaming the helper and every caller keeps one spelling per operation. The rename has to happen inside `BoxLayout` itself as well as in any other files that call these methods, which will move together with this one. Any call left on `d`, `a`, `box` or `measurePolicy` should then fail to compile rather than drift quietly.

The thing I have to check carefully is that the merged names resolve to a single method per operation. At the `d` call sites, the alignment argument is typed through `Colors2` and held in a `Typography2` variable in one place, while the `measurePolicy` caller passes `Alignment.TOP_START`. The composer and modifier types also differ between the older call sites (`composerImpl`, `Modifier3`) and the preview and gesture ones (`composer` in the preview, `Modifier2` at the gesture site). I still need to look at `BoxLayout` to confirm these really are the same parameter types under different names. If they aren't, I'd need overloads, and then I must make sure no call becomes ambiguous. I also need to confirm there is no existing `Box` or `boxMeasurePolicy` method in that class with a matching arity that would capture these calls.

Every other argument stays exactly as it is. That includes the `false` propagate-min-constraints flag, the trailing changed-flags integers (6 at the constant-modifier sites, 0 elsewhere), the modifiers built from `BackgroundModifier.g`/`f` and `ComposableLambda3.x`, and the surrounding group bookkeeping (`c0`, `q`). This is purely a naming change, so nothing about composition keys or slot layout should move. The comments describing the veil at 0.3 alpha, the dim clamped to the range 0 to 1, and the "SCREEN 2" labeling stay accurate as they are.

For verification, the main guard is that the project compiles with the old names gone. Beyond that, a rendering or screenshot test of the canvas background pins down that behavior is unchanged. It should cover the blurred-cover path, the gradient fallbacks, the solid color, the angle gradient and the dim overlay, plus the preview with its screen-boundary guides. Each should draw identically before and after. A test that the placeholder box still centers its icon with the `Colors2.w` alignment would also catch a wrong overload being picked.